The tag DAO for syva-za records is written against types and methods with unclear names: the database, the upsert adapter, the coroutine continuation, and statement calls like `T`, `y`, `c`, `p` and `k`. It is hard to read or review, and hard to check against Room's documented behaviour. The bulk-save entry point also takes an untyped `Object[]`, so the wrong array type only fails at runtime. I want this DAO expressed in Room and Kotlin coroutine terms, with the bulk save typed to the tag entity, and with its behaviour unchanged. Its sibling DAOs are getting the same treatment.

Right now `SyvaZaTagDao` holds a database of type `u2.u_2` and an upsert adapter of type `u2.i_2<SyvaZaTagEntity>`, built from an insert adapter and an update adapter. Its bulk method `upsert(Object[], ai.d_2)` casts the array to `SyvaZaTagEntity[]` and hands a task to `androidx.room.CoroutinesRoom.execute` with the write flag set. `deleteById` acquires the shared delete statement and binds the id at position 1 before any transaction starts. It then runs `c`, `y`, `p` and finally `k` on the database and the statement. An outer finally hands the statement back. The structure is sound, but none of the names say what they do.

Reading the calls in context, they map onto Room directly. `c`, `p` and `k` are begin, mark successful, and end transaction. `T` binds a long, and `y` runs an update or delete on the statement. So I'll retype the fields and the constructor to `RoomDatabase` and `EntityUpsertionAdapter`, and the acquired statement to `SupportSQLiteStatement`. The continuation becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The sibling DAOs (`EvmeNiaDao`, `ChallengeRecordDao`, `ProfessionalAvailableCountryDaoImpl`) are moving to the same Room types, so doing this one the same way keeps them consistent.

I'll rename the bulk method to `insertAll` and type its parameter as `SyvaZaTagEntity[]`, instead of keeping the `upsert(Object[])` shape. With a typed parameter, the compiler rejects a wrong array type. Today that mistake only shows up as the `ClassCastException` the comment warns about. The existing cast becomes redundant but harmless, and I can leave it for now. The method carries `@Override`, so `RecipeDao3` has to declare the same signature. That interface and every caller of the old method still need a look and an update, or this won't compile.

The order of operations in `deleteById` must not move. The id is bound before the transaction bracket opens. `setTransactionSuccessful` is called only after `executeUpdateDelete` returns. `endTransaction` runs in the inner finally whether or not the delete succeeded. The outer finally still returns the statement to the shared query even when something throws. A record with no tags deletes zero rows, and the call must still return `kotlin.Unit.INSTANCE` rather than treat that as an error. The write flag passed to `CoroutinesRoom.execute` in the bulk path stays `true`.

A test against an in-memory Room database should cover four cases. `insertAll` with new tags inserts them. Calling it again with changed values for existing keys updates those rows rather than failing. `deleteById` removes only the rows for the given id and leaves the tags of other records alone. `deleteById` on an id with no tags completes normally. Calling `deleteById` twice in a row also shows that the shared statement was released and can be acquired again.